The material shop screen no longer builds against the rest of the app. It still refers to the old frame item type and to dialog and native-ad helpers from packages that have since moved, and its ad-load callbacks use method names the listener no longer declares. Because of this, the shop cannot be opened at all, and neither can anything that depends on it, such as the downloaded-materials screen. The shop should compile and behave as before against the current sticker item model, helpers and ad listener. That means listing, filtering, previews and native-ad slots all keep working.

The shop fragment is built entirely around FrameItem. The adapter factory takes and filters a List<FrameItem>, and the click listener's onItemClick receives FrameItem values. getFreeMaterials and getAllMaterials loop over AppData.editState.getItems() as FrameItems. populateAdSlots collects FrameItem ad entries, and showPreview passes a FrameItem list to DialogUtils. Elsewhere the project has settled on StickerItem. MainActivity, MaterialDownloadedFragment and the new downloader test all treat AppData.editState.getItems() as a List<StickerItem>. So this file is the odd one out, and it cannot compile while the loops and assignments expect a different element type.

The imports have the same problem. DialogUtils is imported from dialogs, while its sibling DialogFragmentUtils now comes from dialog. NativeAdMaterial is imported from nativead, but MainActivity and the test take it from ads. The anonymous AdLoadListener overrides onAdLoaded and onAdFinished. I need to confirm in the interface itself that the current methods are onLoaded and onFailed. If they are, those @Override annotations are compile errors, and the listener would not satisfy the interface anyway.

I'll fix this by aligning the fragment with what already exists: change the item type everywhere to StickerItem, point the two imports at their current packages, and rename the two overrides. I'm not adding an adapter layer or keeping FrameItem as an alias. The data source already hands out StickerItems, and ShopAdapter.ItemClickListener and DialogUtils.showPreviewFragment probably already take StickerItem lists, which I should check. A second type would only bring back the mismatch. I also won't touch the GridSpacingDecoration or TextViewProximaRegular imports, since nothing suggests they moved.

The behaviour has to stay the same under the new names. In populateAdSlots, NativeAdMaterial is assigned to a StickerItem variable, so it must subclass StickerItem. I'll verify that rather than assume it. The kind tagging stays as it is: the ad arriving when nextAdSlot is 2 gets kind 32, and every other ad gets kind 4. The renamed failure callback keeps its meaning. It returns early once adsComplete is set, and otherwise still counts toward loadedAdCount, so a batch where some requests return nothing can still finish. getFreeMaterials still keeps only kind 2 items and is still used only to hide downloadedList when it is empty. Kind 1 clicks still open the in-place preview.

Other files are being updated to match: MainActivity's imports and its use of editState, and MaterialDownloadedFragment's imports and its downloaded filter. I should search for any remaining references to FrameItem, the old dialogs and nativead packages, and callers that rely on the old listener method names. Any of those would break the build in the same way. ShopAdapter is the most likely place to still mention FrameItem.

Tests should fix the observable behaviour, not the type names. For getFreeMaterials, a mixed list in AppData.editState should yield only the kind 2 items, and an empty or null state should yield an empty list. For populateAdSlots, the slot positions should follow the documented cap. The fragment's comment gives the example: 40 items give slots 2, 7 and 12, and 10 items give 2 and 7. An empty list should make no requests and leave adsComplete false. A listener that only ever reports failure should still let the batch complete, and a successful second ad should carry kind 32. Finally, a build of the fragment alongside the downloader test confirms the shared StickerItem and ads.NativeAdMaterial types line up.